The doorbell main screen has several reliability faults. The device list can crash with a concurrent modification when a firmware check or the network detector runs while the list is rebuilt. A failed delete leaves the busy dialog spinning and shows no error. After the user taps retry, later cleanup targets the old connection. A null device list in a success reply crashes at a log line. Resuming the screen repeatedly can leave several network-detect loops running. The firmware check should also use https, as other screens do. Each of these should behave correctly instead.

The main activity touches mDeviceList from more than one thread. updateDeviceList rebuilds it through getDeviceList on the handler side, then calls notifyDataSetChanged. Meanwhile the firmware-check worker walks the list in four places (new firmware, no new firmware, a non-OK reply, and the catch block) to set mNewFWCheckStatus for the matching mUid. The network detect thread also walks it to count devices whose mOnlineStatus is -3 and to see whether any are 1 or 0. If a rebuild lands during one of those loops, the for-each throws ConcurrentModificationException. In the firmware thread that exception hits the catch block, which iterates the same list again.

I will guard every one of these walks, and the getDeviceList call, with one lock object. A concurrent collection is the other obvious option, but the rebuild most likely clears and refills the list. A reader could then still see it half filled, and the items' own fields are written from the worker too. notifyDataSetChanged stays outside the lock because it runs on the main thread, and keeping the lock short avoids stalling the UI. I still need to check that getDeviceList really does all of its list mutation inside that call. If any other writer of mDeviceList exists, it needs the same lock.

Three smaller bugs sit in the command callbacks. In onCommandFail the guard reads if(!isFinishing()) return. That returns exactly when the screen is alive, so the busy dialog is never dismissed and the error is never shown. The guard has to be inverted. In the retry dialog, stationPeerConnector.retry() returns a new line id that is thrown away. mLineId then keeps the old id, and terminateConnection later closes the wrong line, so I store the return value. In the device-list success callback the log line calls getDevList().size() before the null check just below it. A null list therefore crashes. The log must tolerate null and report 0. The add-device step screen has the same log pattern and needs the same fix.

The network detect loop runs while mIsNetworkDetectRun is true. If pause clears the flag and resume sets it again before the old thread notices, both threads keep running. Rather than add a second flag, I will have the loop also require that Thread.currentThread() is mNetworkDetectThread. Any earlier instance then exits once a newer one is assigned. This depends on mNetworkDetectThread being assigned before start(), or the new thread could see a stale field and quit at once. That ordering, and whether the field needs to be volatile, still need a look in onResume.

The firmware check URL moves from http to https, matching the same change in the video fragment. I should confirm that the server answers on that port over TLS. Otherwise every check falls into the catch block and marks devices with status -2.

Tests should pin down several things. Running a firmware-status update while updateDeviceList runs must not throw. onCommandFail on a live activity must dismiss the busy dialog. After a retry, mLineId must equal the id that retry returned. A success reply whose device list is null must not crash. Two resumes in a row must leave only one detect loop running.